Turning the device while the services task screen is open breaks the task list. When the screen comes back, the assigned tasks it showed, such as "Morning walk-through", do not return. After a rotation the list should show the same tasks as before, just as the completion details already come back. Users rotate phones all the time, and they should not lose their list or hit a failure.

ServicesTaskListFragment keeps its list type in the field mTaskListType, which probably gets set from outside when the fragment is first built. On a configuration change the system recreates the fragment from its saved state. The field then starts out null, and nothing in the fragment brings it back. The comment in onCreate warns what happens next: with no matching TaskListType case the controller stays null and getDataSet fails. So the list cannot load after a turn. I could move the type into the fragment's arguments, but that means changing how callers create the fragment, and I still need to check those callers. Saving the type in onSaveInstanceState and reading it back in onCreate is local and leaves creation alone. TaskListType goes into the Bundle as a Serializable. I restore it only when mTaskListType is still null and a saved state exists, so a type set by a caller is never overwritten. A first creation with no saved state behaves as before. onResume already calls loadData, so the restored list reloads on its own.

The test needs to keep the ActivityController so it can call recreate. I'll write a helper in the test class that signs in, opens the home tab and launches the services task command, then returns the controller. The test signs in as ben and waits until "Morning walk-through" appears. It then recreates the screen and asserts that the same text shows in the new activity. If the assertion fails, it reports the visible texts.